Playback code outside this file cannot reach the logic that races the backend stream lookup against the Piped/Audius fallback and then falls back to the track's own stream URL. NetworkClient needs to expose a single way to resolve a playable source for a track. The resolved source should name its URL the same way everywhere it is built, so callers do not have to guess between conventions.

Today `resolveAudioSource` is a private extension on `CoroutineScope`. It races the primary lookup against the fallback, and when there is no winner it wraps a non-blank `track.streamUrl` in a `ResolvedAudioSource`, or returns null. Because it is private, NetworkClient cannot delegate to it. I am making it internal rather than moving the race into NetworkClient. The logic stays in one place, and NetworkClient only wraps it in `coroutineScope` inside a public `resolveAudioSource(track, quality, forceRefresh)`. Nothing is cached there, so `forceRefresh` is ignored.

`ResolvedAudioSource` now calls its URL `primaryUrl`, and the fallback helper builds it that way. The two constructions here still pass `url =` and must switch to `primaryUrl =`. One is built from the client lookup's `client.url` and the other from the track's stream URL. Any other place that constructs or reads `.url` on a resolved source probably needs the same update.

A test should pin down three cases. When no lookup wins and the stream URL is blank, the result is null. When no lookup wins and the stream URL is usable, the result carries that URL as `primaryUrl`. When the primary lookup wins, the result carries the client's duration, extraction mode and canonical ref.